ConfigStore decodes the cached base64 door image into a Bitmap by hand. That decoding should go through the project's shared image helper instead, so base64-to-bitmap conversion lives in one place and behaves the same everywhere it is used.

Right now ConfigStore takes the stored doors string and, if it is non-empty, calls Base64.decode with NO_WRAP and then BitmapFactory.decodeByteArray. It catches IllegalArgumentException, which Base64.decode throws on malformed input, and returns null in that case. Other parts of the app probably decode base64 images the same way, so I want a single helper. ImageUtils.base64ToBitmap is the natural home, and this call site should just delegate to it. Keeping the local decode would leave two copies that could drift apart in their flags or their error handling.

Once I delegate, the BitmapFactory import goes away. The Base64 import stays, since other code in the file may still use it; that needs a check. I keep the try/catch in case the helper lets IllegalArgumentException escape. I still need to look at whether the helper uses NO_WRAP and how it handles bad input. A test should pin down that invalid base64 gives null, an empty value gives null, and valid image data gives a bitmap.